The login screen no longer matches the shared pieces it relies on. The login view model, the base activity's loading indicator, the privacy-agreement dialog, the title bar listener and the layout's agreement checkbox have all been renamed or reshaped. The sibling screens (quick-auth, settings, main) are being brought in line too. Bring the login screen up to date so it builds again and behaves as before. The get-code, login, WeChat and QQ controls must respond to taps, the privacy prompt must still gate login, and the back arrow must close the screen.

Right now LoginActivity talks to the view model through properties like globalLoginResult, bindPhoneStatus, loginRetryEvent and currentPage, and resumes login with loginStep2ForPerson. It toggles a base-class field called loadingState and reads binding.cbAgreement. It wires the privacy dialog with setOnAgreeListener and show, and hooks the title bar through setTitleBarClickListener with an onClick override. The view model and base class now expose accessor functions instead: getLastLoginResult, startPersonLogin, getBindPhoneStatus, getLoginRetryEvent, setCurrentPage and loadingLiveData. The checkbox is cbProtocol, the dialog uses setCallback and showDialog, and the title bar uses setOnTitleBarClickListener with onBackClick. JVAuthActivity and SettingActivity are taking the same accessor and title-bar shape, so I follow them rather than inventing a local adapter.

I considered keeping thin compatibility properties on the view model so this activity would not change. I prefer not to. The other screens are already moving to the accessor style, and two naming schemes for the same state would invite drift. The rename is mechanical: every use of the cached login result goes through getLastLoginResult, in both the launcher callback and the token passed to the bind-phone intent. That keeps the resultCode 2000 path continuing with the same cached result as before.

Click handling also needs attention. The activity implements OnLazyClickListener and performLoginAction branches on R.id.btn_login and R.id.tv_wx, among others. I don't want to rely on anything implicit to attach this listener. SettingActivity is explicitly registering its rows, so I do the same here for tvGetCode, btnLogin, and the tv_wx and tv_qq views, right after the input and third-party setup in initEvent. For the social buttons I use findViewById. If either id is ever missing from this layout, that will fail at startup, so the layout still needs a look. I should also check that setupThirdPartyLogin doesn't already attach its own listener to those views, since the later call would replace it.

The params map for code login mixes a string uniqueId, the phone, the code and possibly other values. With mixed value types, plain hashMapOf infers a narrow common supertype, which probably no longer fits the signature the view model expects. Declaring it as String to Any makes the type explicit. The catch is that every value must now be non-null. App.getMemoryCacheVO().uniqueId in particular needs checking: if it can be null, this needs a fallback rather than a crash or a compile error.

The privacy flow should stay the same. When the protocol box is unchecked, the dialog appears. Agreeing ticks cbProtocol and then dispatches the same branch the user tapped. The SMS request still raises loadingLiveData before fetchSmsCodeResult and lowers it in the observer. The launcher path uses postValue, which keeps working even if the callback isn't on the main thread.

Tests should cover these points. Tapping get-code, login, WeChat and QQ each reaches the handler. With the box unchecked, the dialog shows, and agreeing checks the box and continues the chosen action. A 2000 result from the bind-phone screen resumes person login with the cached result and shows loading. The token extra carries the cached result's token. A retry event resets the code button. The title bar's back action finishes the activity, and the page source reaches the view model through setCurrentPage in initView.